The accounts rules test checks sync and restore with fixed expense counts of one and two. Those numbers only hold while the seeded data matches them exactly, so the test breaks whenever the fixture or the local expense rows change, even though sync still behaves correctly. It should instead check what actually matters: the pushed snapshot carries exactly the local expenses, and a pull or a backup restore leaves exactly as many expenses as the snapshot held. The test should also get its application context the same way the sibling accounts jobs test does.

In the push case, the test calls SyncManager.pushChanges, fetches /api/sync and asserts that the snapshot's expenses array has length 1. After SyncManager.sync restores a server snapshot, it asserts that count(a, "expenses") is 2. The UiTask backup restore that follows asserts 2 again. All three numbers assume a particular number of rows in the local database and in the snapshot the test builds. They are brittle because they encode the fixture rather than the rule: a push mirrors the local table, and a restore reproduces the snapshot.

I'll tie each assertion to its real source. After the push, the remote snapshot's expenses length must equal count(a, "expenses"). After the pull and after the backup restore, the local count must equal snapshot.getJSONArray("expenses").length(), using the snapshot object the test already builds. The checks on version, last_version and an empty sync_log stay fixed, because they are real protocol values and not fixture sizes. This pins the round-trip property whatever the seed holds. One trade-off: if both sides were empty, the comparison would still pass. I should probably confirm the fixture puts at least one expense in each, so the test can't pass without checking anything.

For the context, I'll use RuntimeEnvironment.getApplication() instead of ApplicationProvider.getApplicationContext() and swap the import to match. The accounts jobs test makes the same switch in its setup, so both suites get their context from Robolectric directly. This probably also drops the need for androidx.test core in these tests. Nothing else in setUp changes.